MemoryFact's visibility field and its public getter misspell "Visibility" as "Visiblilty". Callers have to type the misspelled getter name, which is awkward to find and easy to get wrong. The field and getter should be spelled correctly, and all callers should use the corrected name.

Right now MemoryFact keeps the value passed to its constructor as transferDataToSDCardVisibility in a field called mTransferDataToSDCardVisiblilty. It returns that value through getTransferDataToSDCardVisiblilty(). The constructor parameter is already spelled correctly, so only the field and the accessor are wrong. I'll rename both to the correct spelling. I'm not adding a deprecated alias with the old name. The getter only exists to feed the device-facts list adapter, so keeping a misspelled method alive would just preserve the confusion.

The rename breaks the public method name, so every caller has to change with it. StartPageDeviceFactsListAdapter calls the getter and passes the result straight to setVisibility on alertInfo and transferData. That call needs the new name. I'll still search the project for any other references to the old spelling before I finish. Behaviour doesn't change: the same int is stored and returned. So the real check is that everything compiles. A test could pin down that the getter returns exactly the visibility value given to the constructor.